The full-screen photo gallery screen is hard to read and maintain. Its export and "set as wallpaper" code uses misspelled names such as "extrenal" and "exteneral". It also has throwaway locals that only copy or hold a value: a copy of the file name, a chooser variable first set to null, a duplicate "fileName1", and a "discardedItem" that is always null. Page callbacks use opaque parameter names, and view lookups carry casts that are not needed. I want this screen, and its sibling gallery and web page screens, to read cleanly with exactly the same behaviour, so that later fixes are easier to review.

Today `exportImage` takes the asset path from `getPhotoPath(index)` and copies it into `fileUrl` via `toString()` before parsing it into a Uri. That copy adds nothing, because the value is already a String. Further down, the destination is tracked in `extrenalPath` and `extrenalFile`. The file goes to `copyAsset`, whose parameter is spelled `exteneralFile`. It is scanned into the MediaStore by broadcast, and on an `IOException` the partial file is deleted and the Uri is nulled. None of that logic is wrong in a way I am trying to fix here. The problem is that the misspellings make the code awkward to search for and easy to misread, so I am renaming to `externalPath`, `externalFile` and `externalFile` consistently.

The set-as path builds the chooser in two steps: it declares `shareChooser` as null and then assigns it. The name is also misleading, because this chooser is titled with `set_as_chooser_title`, not a share title. I am collapsing it into one declaration named `setAsChooser`. In the fallback branch, when no activity handles the intent and no wallpaper picker is available, the code copies `fileName` into `fileName1` and opens `inputStream1`. The numbered names suggest they differ from something, but they do not, so I am using `fileName` and `inputStream` directly. The empty-string check on the file name is an identity comparison rather than a content comparison. It probably deserves its own look, but I am keeping this work strictly behaviour-preserving and leaving it for a separate change.

In the pager adapter, `getItem` declares `discardedItem` only to assign null to `item` when a resource array is missing. Writing `item = null` says what actually happens. In `onPageSelected`, the parameter `p` becomes `position`. This matches the listener's meaning and the adapter's own `getItem(int position)`. Renaming a parameter on an override does not affect dispatch.

I am dropping the `(PhotoViewPager)` cast on `findViewById(R.id.pager)` because the generic `findViewById` infers the type from the assignment target. This probably depends on the compile SDK being new enough to expose the generic signature, so I need to confirm that setting before relying on it. The same cleanup applies to the recycler, the photo `ImageView` in the viewer fragment, and the web view. Those lookups fail when a layout id points at a different view type. With the cast or without it, a mismatch still fails at runtime with a `ClassCastException`, so nothing is lost.

The sibling gallery screen has the same pattern with `uri2` and `bArr`, and the custom web page has `arg1`, an unused `errorCode`, a single-use `Toast` local, and a flag called `scannedContent` that really marks a non-web link. They should get the matching treatment so the codebase stays consistent. Other activities probably share these habits and still need a look. I am deliberately not merging the two nearly identical export routines. That would change structure, and this work is only about names and redundant locals.

Because nothing is meant to change behaviour, tests should pin the existing behaviour. Exporting an asset should still produce a uniquely named file under the chosen directory and return its Uri. A wallpaper export should still use the wallpaper naming. A failing copy should still delete the partial file and return null. The set-as chooser should still be launched with the read/write grant flags. When the chooser is missing, the code should still fall back to the picker or to `WallpaperManager.setStream`. Selecting a page should still update that fragment with the current caption visibility. `getItem` should still return null when any resource array is missing.